In FetchLinkDialog, the field holding the lazily resolved presenter is named `presenter$delegate`. That name is awkward and inconsistent with the readable names used elsewhere, such as `argsDelegate`. It should get a plain descriptive name so the dialog reads cleanly alongside the other dialogs being tidied up. Behaviour must stay exactly the same.

The dialog keeps a `Lazy` field that the constructor fills with `LazyKt.lazy(new ViewModelStoreProvider(this, null, null, ownerProvider, null))`. `getPresenter()` casts `getValue()` to `FetchLinkPresenter`, so the presenter is only resolved on first use. The dollar sign in `presenter$delegate` is legal Java but unusual and hard to read. Its neighbour field is already called `argsDelegate`. Other dialogs are getting similar readability renames, such as `InstallModuleDialogArgsProvider`. I'll rename the field to `presenterLazy`, since it says what the object is, a `Lazy` for the presenter. I'm not mirroring `argsDelegate` because that one is a `NavArgsLazy`, a different type.

The field is private, so the only places that touch it are the declaration, the constructor assignment and `getPresenter()`. All three move together, and nothing outside the class should need editing. I'll still search the project for the old name in case something refers to it by string or reflection. The construction arguments and the lazy resolution through `ViewModelOwnerProvider` stay as they are. A test only needs to confirm the dialog still builds its presenter on first access, and that the same instance comes back on repeated calls.